The flag holder classes, ChatConfigHolder among them, expose their config through a project-specific ConfigProvider interface and unclear helpers (bwl.M, bwl.O). This makes them hard to read and awkward to pass where a standard supplier is expected. They should offer the same flag values through the common Guava Supplier contract.

Today ChatConfigHolder implements ConfigProvider, holds a ConfigProvider built as bwl.M(bwl.O(new ChatConfigApiFlags())), and getConfig() casts its result to ChatConfigApi. The static isChatFeatureEnabled() goes through INSTANCE.getConfig(). The bwl helpers have unclear names, but the nesting reads like "wrap one instance, then memoize." The raw interface also forces the cast. Guava's Suppliers.ofInstance and Suppliers.memoize say that directly, so I'll make the holder implement Supplier<ChatConfigApi>, type the field as Supplier<ChatConfigApi>, and rename getConfig() to get(). I'll keep the eager INSTANCE and construct the flags object in the field initializer, because its class initialization is what declares the flag.

The same pattern appears in DarkModeFlagsHolder, AppPackageFlagsHolder, ForceFlagsHolder, ToolbarFlagsHolder and the others, so they change together, including their static shortcuts and the comments that mention INSTANCE.getConfig(). Every outside caller of getConfig() probably needs updating too, and that still needs a search. A test should check that isChatFeatureEnabled() works on first call and that get() returns the same instance each time.